The crop screen can lose a user's work without telling them. When Done is tapped and saving fails, for example because the Pictures copy cannot be written or the crop is empty, the screen still closes, and the crop is gone with no message. Loading has a similar gap. If the picked path is not a regular file, or the media scan returns no entry, the loading view keeps spinning and nothing explains why. A failed save should keep the screen open and say it failed. A failed load should hide the loader and show the load-failure message.

Today the Done handler starts an AsyncTask that returns Void. Its doInBackground saves inside a try, reports any exception through LogUtils.reportException, and returns null. Its onPostExecute hides the loading view and calls finish() unconditionally. The existing comment even says the screen closes whether or not the save succeeded. Nothing reaches the UI thread to say whether the save worked, so it cannot react to a failure.

Part of the failure is also hidden lower down. saveCroppedImage catches the IOException from copyFile, prints it, and returns the path anyway. So a copy into Pictures/Gacha Photo Editor that fails looks like a success to the caller. The PNG is written into a FileOutputStream that is never closed. An empty crop probably fails differently: getCroppedBitmap likely gives null, and compress then throws a runtime exception that the FileNotFoundException catch does not handle. That exception already escapes into doInBackground's catch, but the screen closes anyway.

I'll change the task's result type to Boolean. The catch returns false, the normal path returns true, and onPostExecute finishes only on true. On false it shows R.string.failed_to_save through permissionDialog, the same helper the load path uses. I could show the message from inside the catch, but that runs on a background thread. Letting onPostExecute decide keeps all UI work on the UI thread, where the loading view is already toggled. In saveCroppedImage I'll rethrow the IOException after printing it and declare throws IOException. I'll also keep the stream in a local and close it, so the write is flushed and a close error surfaces too. That way a copy failure reaches the Boolean result.

Loading has two silent exits. loadSourceImage scans only a regular file, and any other path skips the scan and leaves the loader showing. When onScanCompleted gets a null Uri, it does nothing. For the non-file case I'll add an else that hides the loader and shows R.string.Fail_to_load_image directly. loadSourceImage is probably called on the UI thread, but that is worth a check. The scan callback does not arrive on the UI thread, as the existing comment says. So for the null-Uri case I'll post the same two calls through getActivityContext().runOnUiThread, matching how the successful branch already hops threads. I'll update the Javadoc and the null-Uri comment to match.

The same kind of silent failure exists in MagicActivity's save. When no path comes back, the save prompt stays active but the user sees nothing. That handler should show a failed_to_save toast in that branch, alongside its exception catch. That file also needs an adjustment in the temperature reset.

Tests should cover four cases. First, a plain file placed where the save folder should be makes the copy fail: Done then hides the loader, the latest dialog is failed_to_save, the activity is not finishing, and nothing is started. After removing that file, a normal Done should still finish and open the next screen. Second, the existing empty-crop case should now expect failed_to_save and a screen that stays open, not finishing. Third, passing a folder as image_uri should leave the loader hidden with Fail_to_load_image right after setup. Fourth, answering a scan with null should lead to the loader hiding and the same message.